With background interaction and proactive chat both on, a character can send a proactive "new topic" message even though the user has only just been chatting. The proactive message should hold off until the conversation has actually been quiet for the configured chat-frequency interval. Otherwise it interrupts an ongoing exchange.

Today triggerBackgroundChat only checks backgroundInteractionEnabled and backgroundChatEnabled. It then asks the model to open a new topic. It logs skipTimeCheck but never acts on it, so a timer firing right after the user sends "还在吗" still produces a proactive message. My fix is to check inside triggerBackgroundChat itself when skipTimeCheck is false. I look up the conversation's last message and return early if Date.now() minus its timestamp is less than getBackgroundInterval(backgroundChatFrequency). Putting the check here covers every timer path that calls this function. Explicit callers that pass skipTimeCheck keep working. An empty conversation has last.id equal to "", and it must still be allowed through.

For the test, I start a contact with proactive chat on and give it an old user message. I init the global background system and advance 25. Then I send an API message and advance 6 more. The test then asserts that none of the last 10 messages is proactive. This pins down that recent user activity holds back the proactive message.